Logging in the app goes through two separate utilities, LogUtil and Logger2, depending on the class, so log output and its call style are inconsistent. Every caller should log through one utility, including ImageSelectActivity's scroll-time logging, so there is one logging path to maintain.

ImageSelectActivity imports LogUtil and, in the scroll listener, logs the first visible item index and its formatted time with LogUtil.info under className. Other classes (GestureView, GalleryPagerAdapter) use LogUtil too, while BaseRepository, CommonDbHelper, FrameCapture, SysMsg and AudioRecorderPlayer use Logger2 with calls like log(tag, msg) and log(msg). Keeping both means two APIs for the same job. LogUtil2 already has info and debug, so I'm consolidating onto it rather than keeping either old class.

To let the Logger2 callers move without rewriting each call, LogUtil2 gains log(tag, msg) and log(msg) at INFO level; the untagged form logs under "LogUtil2". I'm also adding d as a debug alias, probably for callers elsewhere that use that name. In this activity the change is just the import and the one info call; the message text, tag and the timeText handling stay the same. Other callers of LogUtil or Logger2 in files I haven't touched yet still need a look before either old class is dropped. A test should check that the new log overloads log at INFO under the expected tag.